Uploading an avatar while signing up or editing the profile doesn't work reliably. The server may not get the full multipart body before the app reads its response, and the account editor's loading state is left on after the upload finishes. The avatar should reach the server intact, and the editor should leave its busy state when the upload completes.

In UploadAvatarView the upload writes the multipart body to dos, including the closing boundary. It then calls _conn.getResponseCode() and getResponseMessage() with the stream still open. The flush and close only happen after the response has been handled, just after fileInputStream.close(). If the request body is still buffered or not marked complete when the code asks for the response, the server can get a truncated upload, and the saved avatar would not match what the app sent. I'll close dos right after writing the final boundary, so the body is complete before reading the status. The later flush is then not needed. I'll leave the later close call alone, since closing an already-closed stream should probably be harmless, but that is worth confirming.

Separately, in the completion handler that cancels the progress dialog, _accountEditor stays in its loading state. I'll call _accountEditor.setLoading(false) next to dialog.cancel(). A test should sign up with a camera avatar and confirm that no upload error appears. It should then check that the server copy of the avatar matches the locally saved file byte for byte.